The music-player test helper is currently a static utility class. Every test class that drives the players has to copy the same @Config annotation listing the three shadow classes, and some also copy the screen-size qualifier. Every test also prefixes each helper call with the class name. When the annotation is forgotten or copied wrongly, the players silently run without the media-session plumbing. I want test classes to get that setup simply by building on the helper. I also want a way to open the player screen directly for a new signed-in user, without walking through the home screen's guides.

MusicPlayerHost is a final class with a private constructor. Its class comment tells each test class to carry @Config(shadows = {Session, Controller, Controls}). MusicListTest and MusicBuyTest repeat that annotation, each with qualifiers "w411dp-h891dp". LiveTest repeats it without the qualifiers and extends HomeTestBase. openPlayer signs in, installs, starts MainActivity, waits for relax_music_layout, and clicks it. It then loops on TestSupport.nextScreen(3000) until it sees a MusicNew2Activity intent, starts that activity, and waits for row 0 to appear.

Robolectric reads @Config from superclasses. So I make MusicPlayerHost abstract and public, with no private constructor, and put the shared @Config on it, including the qualifiers. Test classes then extend it and inherit the shadows, the screen size, and the static members without qualification. The alternative, a shared constant for the shadow array, would still leave the annotation on every class and would not remove the MusicPlayerHost. prefixes.

One side effect: LiveTest stops extending HomeTestBase and now runs under the w411dp-h891dp qualifier, which it did not have before. Its private helpers such as edit and clickText go away in favour of TestSupport.clickText and TestSupport.find, so whatever it used from HomeTestBase still needs a look. The class comment changes to say test classes extend the helper and install() sets it up.

In openPlayer, the hand-rolled loop that skips guide intents becomes TestSupport.follow(MusicNew2Activity.class). I am relying on follow also skipping intents for other screens, which I should confirm in TestSupport. The wait on row 0 moves into a private shown(), shared with a new player() that signs in, installs, and starts MusicNew2Activity directly. A test should pin down three things. A subclass gets the shadows without its own annotation: searchAndPlay still sees players.size() == 1 and an opened address containing "&id=401&". player() reaches a screen with row 0 present. The existing expectations in MusicBuyTest and LiveTest still hold under the inherited config.